The screen tests only check that a success message appears somewhere in the returned page. A message that stays in the page text, instead of reaching the screen's alert popup, still passes. The tests should check that the exact text is delivered as the screen's alert, so a regression in how messages reach users gets caught.

Right now Twsw0004cTest, and the matching tests for the other twsw0004 screens and twsp0002, use page.contains with the message, for example "Nota fiscal incluída com sucesso.". That only proves the string occurs somewhere in the HTML. The screens are meant to hand their messages to the alert control (HALERT). The control keeps the text in the hidden field HALERT_Messages, and the page script opens it in the twsw0004l popup and then clears the field. A contains check can't tell a message that goes through that path from one left in the page or repeated elsewhere.

So I'd pull the alert text out of the HALERT_Messages field with a helper in TestReport, TestReport.alert(page), and assertEquals on the exact message. I keep page as the failure detail so a failing run still dumps the whole page. The remaining contains checks for page content, such as the supplier name and link hrefs, stay as they are. I'm adding a test in Twsw0004lTest that pins the end-to-end path. It checks that the text sits in the hidden field and is not also printed as a visible message, and that the popup lists it. It also checks that once the field is posted back empty, the next page carries no alert, so it shows only once.